The dependency definitions in the app's DI package, such as DeliveryTrackerDefinition, are typed against the unclear names lu.a_2 and iu.a_2 rather than Koin's Scope and ParametersHolder. Their signatures should name the real Koin types so readers and tooling know what is being passed in.

DeliveryTrackerDefinition is a two-argument Lambda that also implements Function2. It takes a scope and a params object and builds a WhatsAppLoginVerifyPinUseCase from one TrackingService lookup, scope.b(TrackingService::class, null, null). Both parameter types are lu.a_2 and iu.a_2. From how they are used, they are clearly the Koin scope and the parameters holder. The cryptic names hide this and make the signature hard to read. I will write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified in both the Function2 type arguments and the invoke override. The invoke body and the b call stay as they are.

The sibling definitions (CouponsMapperDefinition, StoreListDefinition, ProfileDefinition and the rest) have the same signature, so they get the same edit. That keeps the package consistent. I still need to check that b resolves on Scope and that callers pass the real Koin types. A compile of the module, plus resolving this definition from a Koin scope holding a TrackingService, should confirm the use case still builds.